The view and image helpers that the custom views rely on use names that don't match what they do or how they're used. The EXIF helper's rotation method takes an orientation code, not degrees, and its name doesn't say what comes back. The "swaps dimensions" check hides that it means a quarter-turn. The holder's "clear" call doesn't say that it releases the bitmap. Density conversions and view helpers are also named differently from file to file. I want one consistent, self-describing set of names used everywhere, with no change in behaviour, so that call sites can be read without opening the helpers.

Today SyncImageView calls ResourceUtils.dpToPixel for its paddings and label text size, and ResourceUtils.getDefaultTextSize for the main text paint. In onAttachedToWindow it calls ViewFactory.setSoftwareLayerIfAccelerated. In onDraw it rotates the canvas with ExifHelper.getRotation(orientation) and decides the translate order with ExifHelper.swapsDimensions. The fit logic uses swapsDimensions again to swap imgWidth and imgHeight in imageBounds and imageRect. Both setBitmapWithRotation and syncLock release the old bitmap through imageHolder.clear().

The problem is naming, not logic. The value passed to getRotation is an EXIF orientation code, and a comment has to point this out because the name suggests degrees come back, but not that they do. swapsDimensions describes a side effect rather than the condition, which is a 90 or 270 degree turn. clear() on a holder reads like emptying a field, when the surrounding code depends on the bitmap actually being released before setBitmap or while the lock is held. The density helpers are also inconsistent: dpToPixel here, DisplayUtils.getDp elsewhere, getSizePx in the loupe. So I'm settling on one vocabulary: dpToPx and spToPx, getRotationDegrees, isRotatedBy90, recycle, and a single ViewUtils for the view helpers that probably absorbs what ViewFactory held.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings alive, and the point is that a reader sees one. These are internal helpers with no outside callers that I know of, so renaming outright and updating every call site in the same pass is cleaner. The compiler will catch any site I miss.

The risk is a rename that quietly changes behaviour. Before I swap clear() for recycle() in setBitmapWithRotation and syncLock, I need to confirm that recycle does exactly what clear did, including being harmless when no bitmap is held. syncLock runs inside synchronized(this), and setBitmapWithRotation is synchronized, so the release must not block or call back into the view. Likewise getTextSize must return the same default size that getDefaultTextSize did. Otherwise the text paint in this view shifts. The translate in onDraw, which uses -dy, -dx for quarter-turns, must keep the same branch.

Other files have to move at the same time. ColorStopBar goes from DisplayUtils to ResourceUtils and also needs its imports tidied. Loupe uses the ViewUtils calls and the renamed stroke-width getters. ComplexPickerButton needs the dp and sp renames and the clearer text-view factory and text-size names. The remaining users of ViewFactory, DisplayUtils and the old ExifHelper names still need a search, since more files are affected than these.

For tests, I'd pin down that getRotationDegrees returns the expected degrees for each orientation code. isRotatedBy90 should be true exactly for the 90 and 270 degree codes, which matches the old swapsDimensions result code for code. A SyncImageView given a landscape bitmap with a quarter-turn orientation should end up with imageBounds of imgHeight by imgWidth. The holder should report no bitmap after recycle, and recycling twice should be harmless. dpToPx should return the same values the old dpToPixel and getDp did.